The store front tab of the shop shows the delivery address but says nothing about the store itself. A shopper can't tell whether the store is busy or closed, or when the next delivery comes, without going somewhere else. The top promo banners for the store's front also never appear on this screen. Under the address, a store that isn't open should say it is busy or closed. An open store should read "Next delivery: " followed by today, tomorrow or a date. The top banners should appear as a sideways carousel, and tapping one should open that banner's link.

In `StoreFrontFragment.setupViews`, after `super.setupViews()`, the fragment observes products, addresses, shop states, `storeState` (passed to `onShopStatus`) and errors. Nothing writes a status line in the toolbar, and the banner carousel in the layout is never bound, so it stays empty. The view model already exposes `storeState`, `timeSlot` and `bannerImagesLiveData`. What is missing is the wiring on the fragment side.

For the status line I add a second observer on `storeState` rather than editing `onShopStatus`, which has its own job. It only reacts to `StoreFrontState.Status`: BUSY shows `store_busy` and anything else shows `store_closed`. A separate `timeSlot` observer maps `Now` to today, `Later` to tomorrow and `Date` to its date string, then formats `store_front_next_delivery`. Both observers write the same `textViewStoreStatus`, so whichever emits last wins. I expect the view model to emit a time slot only for an open store, but I should check that before relying on it. The toolbar binding needs a `textViewStoreStatus` field for this, and the layout needs the matching view inside `llSelectAddress`.

For the banners I build a `BannerCarouselViewHolder` from `BannerCarouselBinding.bind(view.findViewById(R.id.bannerCarousel))`. Its click lambda routes to the existing `onPromoBannerClicked(it.id, it.action?.url)`, so a tap behaves the same as other promo entry points. The binding's `bind` has to exist and throw a clear error when `sliderRecyclerView` is missing. I keep the holder in a nullable field and submit images through `bannerCarousel?.adapter?.submitList`, so an emission that arrives before the holder or its adapter exists does nothing instead of crashing. The holder is created before the observers are registered, so in normal flow it is already set.

The test should open `ShopActivity` and wait until the status text starts with "Next delivery: ", which proves the open-store path reaches the toolbar. It should then wait for the slider's adapter to hold two items, matching the seed's top banner for this store's front. Finally it should lay out the RecyclerView and check that the first holder has an `imageView`, so the images are actually bound and not just counted.